The allowance and tolerance methods in MProfile carry clutter that makes them harder to read than they need to be. The tolerance-letter switches wrap the selector in a needless int cast, and the geometric-mean helper keeps a temporary that is used only once. I want these methods tidied so they read plainly, with every computed value and the thrown exception left exactly as they are now.

Right now majorAllowance, pitchAllowance and the major-diameter tolerance method all switch on (int) tolerance[n] while their case labels are char literals like 'e', 'f', '4' and '6'. Java can switch on a char directly, so the cast adds nothing. It only hides that the code is matching letters and digits of the tolerance code. tolerance is probably a char array, but I'll check its declaration to be sure the selector type stays legal and matches the labels. In majorGeometricMean, product is declared at the top of the method and assigned once inside the loop just before the sqrt call. Passing the multiplication straight into Math.sqrt says the same thing in one line. I'm not turning the switches into a lookup table or map. That would change the structure far more than a readability cleanup calls for and could blur the existing default fallbacks.

Nothing here should change behaviour. The range test keeps its exclusive lower and inclusive upper bound, and unmatched diameters still throw. Tests should pin down the examples the comments give. 'h' gives zero allowance. 'g' with pitch 1.5 gives 0.0315. A diameter of 10 gives about 7.92. Diameters at or below 0.99 or above 355 throw.